The operator checks filter drawer binding does not build. Its public constructor does its view lookup before the superclass constructor runs, which Java does not allow. The included filter content is also not refreshed through the right call when bindings execute. The screen should build and bind its included content like the other binding classes.

Right now the public constructor of ViewOperatorChecksFilterBinding calls androidx.databinding.n_2.n to map the views into a local bindings array. Only after that does it call super with the compose view, the drawer layout and the included ListScreenBinding. Java requires super to be the first statement, so the class cannot compile. I will keep the public signature. It will compute the array inline and hand it to a private constructor through this(...). That constructor then passes the cast elements to super and does the rest of the setup. The array is still built once from the same includes and sViewsWithIds, with 3 entries. The sibling bindings, such as CaseListFilterListBinding and CaseListFragmentBinding, use this same delegation shape, so the code stays consistent.

The import of support.IncludedLayouts goes away. Other bindings in app.databinding use IncludedLayouts unqualified, so the type probably resolves within the package. I still need to check that the type of includes matches. In the execute path I will switch contentBinding from e() to f(). That is probably the method that runs the included binding's pending work, but I should confirm it against n_2. A test should construct the binding on an inflated view. It should check that contentBinding is the ListScreenBinding, that the drawer tag is cleared, and that executing bindings reaches the included layout.